The Telemetry page of the J questbook shows a HEARTS total that ignores scars. It adds heart upgrades to the starting hearts and caps the result at 10. A scarred player sees more hearts than they can actually have. The line should show the player's real heart cap.

LabScreen builds the HEARTS line from Balance.startingHearts() plus LabData.heartUpgrades, clamped with Math.min to 10. Scars are never subtracted, so the figure drifts from the cap the survival logic actually enforces. I don't want a second copy of that arithmetic in the screen, because it would drift again the next time the cap rules change. Instead the screen should ask the survival code for the player's heart cap, probably Survival.heartCap, and print that over /10. I still need to check that it subtracts scars, keeps the 10 ceiling, and handles scars exceeding upgrades. The comment above the line should change to say the total is the cap with scars taken off. The pickaxe half of the line stays as it is.

In ClientJobsTest, c1QuestbookOpensOnJWithItsSixPages currently expects "HEARTS 3/10" with no upgrades, which suggests three starting hearts. The test should set both heart_upgrades and scars so that the figure can only come out right if upgrades and scars are both counted. With 2 upgrades and 1 scar that is 4/10. The other telemetry lines keep their expectations.